The batch-delete-collections method in YuDianRepository builds its request body in a local called `map1`, right beside the input `map`. The similar names make the method easy to misread and edit wrongly. Give the local a clear name; the request must not change.

The method takes a `map` whose keys are the collection ids. It copies those keys into `list`, then builds a second HashMap named `map1` holding userId, access_token, idList and lang. That map goes to `service.bathDelCollections` and is mapped through `ResponseTransformer`. Having `map` and `map1` side by side is the whole problem: a reader can easily confuse the incoming id map with the outgoing request body. I'll rename the local to `params`, which says what it is. I'm keeping the `bathDelCollections` name even though it's probably a typo, because it likely belongs to the service interface and renaming it would spread beyond this file.

This is a rename only. The keys, the values, the hardcoded "en" lang and the call all stay the same, so behaviour is identical. A test that checks the request map holds exactly those four entries, with idList taken from the input map's keys, would confirm nothing shifted.